The factory method that hands out the per-user configuration store is called createSessionRepository, yet it returns a UserConfigStore, and callers use it for far more than session state: QR results, diner memos and people counts, tip flags, sponsor URLs, URL config and city data. The name misleads anyone reading fragments like the template menu list or the bill screen about what they are actually talking to. Callers should reach this store through RepositoryFactory.createUserConfigStore, with no change in behaviour.

In this fragment, initViews, the result handler and refreshData all call RepositoryFactory.createSessionRepository() to read the diner info (memo and people count) and the QR result. In ReceivedOrderFragment the return value is already typed UserConfigStore, and AppService returns it as a UrlConfig, so the object is clearly the user config store. The "session repository" label is only the method name. Renaming it to createUserConfigStore makes the call sites match the type they get back.

I am doing a plain rename instead of keeping the old method as a deprecated alias. An alias would leave two names for one thing, and the change is mechanical across callers. That means touching every call site: this fragment, BillTakeFragment, TemplateMenuDetailFragment, ReceivedTakeOrderFragment (including its doc comment that says "session repository"), CartRootActivity, ReceivedOrderFragment, AppService, CityListPresenter, probably more, and the factory itself. Behaviour must not move. The null check on getDinerInfo() in initViews and refreshData stays. The result handler still dereferences getDinerInfo() without a check when resultCode is 100, and that is left as it is. Local names such as sessionRepository or storeRepository can stay for now.

Nothing here needs a new test, since the logic is the same. Compiling the whole project is the real check, because any missed caller of the old name will fail to build. It is worth a quick grep for createSessionRepository afterwards, including in tests, to confirm none remain. A smoke run of the template menu screen could confirm that the memo and diner count are still read from the store after returning from the count screen.